The verification-code countdown helper does not compile against the bind-phone screen: it refers to a send-code button the activity does not have. The countdown should disable the get-code button, show the remaining seconds each tick, and re-enable it at zero.

CountdownRunnable2 reads activity.countdown and, while it is above 0, decrements it, disables a button, sets its label from login_regant_code with the new count, and reposts itself through activity.handler every 1000 ms. At 0 it re-enables the button and restores login_gant_code. The problem is that it calls the button sendCodeButton. The activity, probably BindPhoneActivity, declares it as gainCodeButton, and that field, along with handler and countdown, is private. So the helper cannot reach any of them.

The smallest fix is to point the runnable at gainCodeButton rather than rename the activity field, because the activity's own code presumably already uses gainCodeButton. The activity side also has to change: gainCodeButton, handler and countdown need package-private access. The tick logic itself stays as it is. resetCountdown sets countdown to 0, so the next pending tick takes the re-enable branch. A test should start at 60 and check that the first label shows 59. It should also check that the button is enabled again with the original text once the count reaches 0.